In `downloadCached`, the path of the temporary side file for a download is written out twice: once where the body is streamed, and again in the error handler that cleans up. If the two ever differ, a failed download would leave a stray partial file behind. The path should be defined once and shared.

Right now the side file, named after the endpoint plus ".part", is declared as a local inside the block that streams `resp.byteStream()` into it. That local is out of scope in the `catch`, so the handler rebuilds `File(cacheDir, "$endpoint.part")` itself before deleting it. Today the two expressions match, but nothing ties them together. A later rename or suffix change made in only one place would make the cleanup delete the wrong path and leave partial data in `cacheDir`.

I'll declare the side file once at the top of the function, next to `dst`, where both the writer and the `catch` can see it. Then the handler just calls `delete()` on it. A helper function would be more than this needs. Nothing else in the function touches the path, and what happens on success or error stays the same. A test should fail a download partway, then check that no ".part" file is left and that an existing cached `dst` is still returned.